When a collage or text photo is saved, the step that trims fully transparent borders crops one pixel too few. The last column and last row of visible content are cut off. Content that is only one pixel wide or tall is not trimmed at all. The save tasks also disagree with each other: they use different loading-dialog classes, different ImageSaver entry points, and different AppState fields to tell the Creations screen how it was opened. I want every save path to crop the full visible content and to share one dialog, one save call and one launch-mode setting, so all save paths behave the same.

In SaveCollageTask, the trim routine scans the bitmap for non-zero pixels and records the extremes. It then turns them into spans with `t -= r` and `b2 -= l`, and crops only when both are positive. The comment gives content from x 10 to x 50 as a span of 40. The true inclusive width there is 41, so the rightmost column is lost, and the bottom row is lost the same way. A box one pixel wide or tall gives a span of 0 and falls into the "return unchanged" branch. That is why the old comment lumps that case in with the fully transparent one. The sibling tasks SaveCollageTask2, SavePhotoTask and SavePhotoTask2 have the same subtraction, so I fix all of them together.

The fix is to compute each span as max − min + 1 and keep the existing positivity check. I prefer this to adding 1 to the createBitmap arguments at the call site, because the check and the crop should use the same number. The fully transparent case still needs to return the original bitmap. With +1, that holds only if the maxima start low enough relative to the minima that the span stays at or below zero. I still need to check the initial values in each scan loop, especially for a bitmap that is 1 pixel wide or tall. I also update the comments, so the example reads 41 and the one-pixel caveat goes.

The rest is unification. The tasks import two different LoadingDialog classes, so they all switch to ProgressDialogHelper. ImageSaver is called as saveBitmap in one place and saveImage in others, and these become one `save`. The Creations mode is written to creationsMode, startTab, screenMode or mode, and all become AppState.launchMode = 2. CreationsActivity and any other readers need a look so they read launchMode. The width and height passed to the saver are still the constructor values, not the trimmed size. That stays as it is.

A test should pin down three results. Content spanning x 10–50 and y 20–80 trims to 41×61. A single opaque pixel trims to 1×1. A fully transparent bitmap comes back as the same instance. It should also check that a successful save sets launchMode to 2 before CreationsActivity starts.